The LiveData helpers in the base library no longer fit the surrounding code. Thread checking has become a top-level helper, and callers now chain options on the resource binder: with-bind-just-once, with-is-success-when-null, then binding. These helpers need to compile against that API and keep working, so modules like the swipe-to-load component can bind resource sources the same way.

In this extension file, `addSameSource` adds a source and forwards each value. It checks `ThreadUtils.isMainThread()` so that `setValue` runs only on the main thread and other threads use `postValue`. `createResourceBinder()` returns a `ResourceBinder` built from the receiver. The swipe-to-load component now calls `liveData.createResourceBinder()` and then chains `withBindJustOnce(true)` and `withIsSuccessWhenNull(false)`. That is a builder flow, so I make the extension return a `ResourceBinderBuilder<T>` constructed from `this`. I also switch the import and call site to the top-level `isMainThread()` in `com.fennefen.basiclib.util`.

The main-thread versus background split in `addSameSource`, and the optional `block` callback, stay exactly as they are. Only the check's source changes. I still need to confirm a few things. `ResourceBinderBuilder` has to exist and expose those `with…` methods. The top-level `isMainThread` has to be defined. Any other caller of `ResourceBinder` or `ThreadUtils.isMainThread` needs updating. A test should check two things: `addSameSource` sets the value synchronously on the main thread and posts it otherwise, and the builder returned by `createResourceBinder()` keeps the source LiveData it was created from.